The dp-to-pixel conversion helpers are being changed to return fractional (Float) values. The home screen grid spacing decorations still assign their results straight to integer Rect offsets. The build must keep compiling and the home grids must keep their current 12/6 dp side gaps and 16/8 dp top gaps.

In `SpaceItemDecoration.getItemOffsets`, I compute `padding` and `padding2` from `12f.dp2px` and `6f.dp2px` and assign those, and `16f.dp2px` or `8f.dp2px` for the top, to `outRect`. `Rect` fields are `Int`, so this only works while the helper returns an integer. Once `dp2px` and `dp` yield `Float`, probably to keep fractional precision for callers that size or draw in floats, these assignments stop type-checking. The simplest fix is an explicit `.toInt()` at each use. I prefer that to an integer-returning twin of the helper, which would keep two conversions in step.

`toInt()` truncates. On densities with a fractional result, such as 2.625, 6 dp gives 15.75 px, which becomes 15 rather than 16. I still need to check whether the old helper rounded, because that decides if gaps shift by a pixel. The same edit is needed in `HomeMixedFragment` and in `HomeBreatheFragment`, which uses `dp`, and probably at other call sites. A test should pin the offsets at a fixed density for a first-row item (position 0 or 1) and a later one.